The purchase summary logger in the in-app purchase repository depends on the helpers `F_2.r` and `h_2.p` from `app.render4`. The names give no hint of what they do, and the logger only uses them to check the coroutine result and to format purchase lists. A reader has to trace into an unrelated package to learn how the verified and unverified strings are built. The logger should use the standard Kotlin calls directly, and the log output should be unchanged. The class should also declare its function type explicitly.

Right now `invokeSuspend` runs `F_2.r(obj)` before casting `this.purchases` to `BillingPurchases`. Then it builds `verifiedString` and `unverifiedString` with `h_2.p(list, true)`, leaving either one null if its list is null. From the call sites, `F_2.r` is probably a thin wrapper around `ResultKt.throwOnFailure`, and `h_2.p` with `true` probably joins the list with ", " and no prefix or suffix. I still need to confirm both in `app.render4` before swapping them out, because the log text must stay the same. So I'll call `ResultKt.throwOnFailure(obj)` and `CollectionsKt.joinToString(list, ", ", "", "", -1, "...", null)` directly. The -1 limit means every element is printed, so "..." never shows, and the null transform uses each element's `toString`. Passing every argument keeps the behaviour exact and avoids going through the defaults-mask overload. I'll also change the raw `Function2` to `Function2<Object, Object, Object>` so `invoke`'s signature reads clearly.

The null checks stay where they are. A null list still produces a null string, a null `BillingPurchases` still skips the summary, and a null list still counts as zero. The `app.render4` imports can be dropped from this file, but any other callers of those helpers need a look before anyone touches them. A test should feed in a `BillingPurchases` with several verified receipts, an empty unverified list, and a null list. It should check that the logged counts and the comma-joined text match the current format exactly, and that a failed `Result` passed to `invokeSuspend` still throws.